The Id constants class has formatting noise. A few declarations lack the space after the equals sign, and two explanatory comments only talk about indentation and spacing, not about what the fields mean. The class should read consistently and cleanly, and no field name or numeric value may change, so that every lookup keeps resolving to the same view.

Id is a flat list of public static int fields holding view identifiers. Some of them, special_list, end_padder and btnCall, are written with "=2131…" and no space. One doc comment says the deeper indentation after action_context_bar is only layout. Another says the missing space before the special_list value only affects formatting. Neither comment describes an identifier. Both exist only to excuse the cosmetic oddities, so once the spacing is normalized they stop meaning anything and should go. The indentation mismatch itself is a different matter. The first few fields use four spaces and the rest use eight, and I'm leaving that alone for now. Only the explanatory comment about it goes.

The only real constraint is that values stay byte-for-byte identical. I'll insert a space, remove comment lines, and touch no names or numbers. Other doc comments in the class, such as the one after action_mode_bar_stub, may carry real meaning, so I'll keep them. No behavior changes. A test, if any, would only confirm that each field still holds its existing value.